The SMS code screen closes as soon as a check starts, not when the code is accepted. A signed-in user changing their phone number can type a wrong code and still get through, and the first-run invitation flow can move on to the main screen before the code is confirmed. The code screen should stay open until the typed code is verified. A wrong code should show the "incorrect code" message and keep the screen open. Only the right code should close it. Sign-up through this screen should end with the new customer signed in.

Right now VerifySmsFragment observes the presenter's loadingLiveData and calls onSuccess whenever it emits true. Its own comment says a true loading value is treated as success. The view model sets loading to true when it begins a request, so navigation fires at the start of verification, whatever the answer turns out to be. When the code checks out, the view model sets verifiedLiveData, which nothing uses to navigate. That is why a wrong code can still close the screen, and why a started activity can show up before any code is typed.

The presenter already has a successLiveData, though its comment ties it only to checkout. I'll have the verify paths in VerifySmsViewModel set successLiveData instead of verifiedLiveData. The fragment will observe that stream in place of loading, and will remove that observer in the matching teardown spot. I'll widen the doc comment to cover a verified code. This is better than adding a new signal because the fragment already treats success as the thing that navigates. I'm also routing SignUpWithoutPassword into the same branch as SignUpWithPassword, so an invitation sign-up without a password finishes the sign-up after the OTP. That is probably what leaves the new customer signed in; I still need to confirm it end to end.

For the edge cases, the error path has to keep the screen open and show the incorrect-code text in tvError. Loading still needs its own spinner handling, separate from navigation. Other callers that may have relied on verifiedLiveData need a look, so that checkout and password reset still behave as before.

The change-phone test should check that the activity is not finishing when the code screen opens. It then types the sent code with the last digit changed, waits for a visible tvError showing text_message_code_verify_incorrect, and checks again that the activity is not finishing. After that it types the right last digit and expects the screen to close and both stored phone fields to hold the new number. The invite test should assert that no activity has started before the code is typed. After the code, it should expect MainActivity, an authenticated user, and the customer id of the created account.